The doc comments and line comments on MultiItemViewHolder's constructors carry working-note residue: short work-stream tags with step numbers (such as "sui4 s44" or "portfolio_insights s34"), pointers like "from MultiItemViewHolder.2.kt", and phrases such as "the first commit's". None of this helps someone reading the class. It only clutters the descriptions of what each row binding is. I want these comments, and the matching ones in the sibling dispatcher and holder classes, to describe only what the code does, so they stay readable and don't go stale. The code itself must not change.

Each constructor in MultiItemViewHolder has a comment saying which adapter row it serves, and some also say how their binding's views map to that row. Examples are the discover list row for DiscoverSectionAdapter (itemType 8), the gauge list row (itemType 7), the NFT collection row from NftItemsAdapter, the LanguageAdapter row on EmptyStateBinding, and the CSV file row on DashboardBinding2. Those explanations are useful. Mixed into them are bookkeeping fragments: a work-stream label with a step number, a note naming the file the constructor came from, and "the first commit's" wording about where a binding or listener came from. A reader can't act on any of that. Some of it points at a ".2.kt" file that has no part in understanding this class.

The fix is purely editorial. In each comment I drop the tag and the "from …" parenthetical and keep the descriptive clause. For the NFT collection comment, "nft_discover_ai s29, written from portfolio.nft.adapter.NftItemsAdapter" becomes just the adapter name. "the first commit's app.placeholder.ItemHolder NFT collection kind" becomes "app.placeholder.ItemHolder's NFT collection kind". The language and CSV comments start with "A language row…" and "A CSV file row…". The root-tap comment keeps its reference to ClickListener(this, 19) but loses the "first commit's" prefix. I could have deleted the comments outright, but the view-to-field mappings, like header being the more icon and price being the content, are not obvious from the binding field names. Deleting them would lose real information.

I'm careful to leave everything else in these comments alone. The mention of ItemCallback(this, 17) "in no file", the view-role descriptions, and the type numbers (19, 12) all still describe the current wiring, so they stay. I only remove the tracking noise, and I don't rewrite claims I haven't rechecked against the adapters.

The same cleanup belongs in the neighbouring classes that share this style, so the codebase ends up consistent. In DispatchingAction, the comments on kinds 15, 26, 14 and 12 lose their tags. Its header note no longer says the kinds "joined in sweep s40" or tells the reader to move pending kinds back and delete a file. It now just states that kinds 11, 13, 18 and 22 are built by nothing and that the pending kinds live in DispatchingAction.2.kt. CallbackDispatcher's branch comments (0, 5, 13, 17, 3, 8) and MultiTypeViewHolder2's kind 2, 5 and 6–8 comments get the same trimming. I should grep the rest of the project for similar tags so nothing is left half-cleaned.

Since only comments change, no behaviour can shift. The check is that the module still compiles and the existing tests still pass unchanged. If I want a guard against this coming back, a lint or grep-style check for work-stream tags, "from *.2.kt" and "first commit" inside comments would pin it down better than any unit test.